The code that routes users through the permission screens is hard to read because several names say the wrong thing or are misspelled. Locals named for the main activity actually launch the transparent screen or the first permission screen. The shared "capture started" flag has a typo in its name, and two log tags are garbled, which makes logcat filtering awkward. I want these names fixed so each one says what it holds, and I want no change to which screen opens, when the permission flag is cleared, or what gets logged apart from the tag.

In DisplayPermission, the same routing block appears in four places. On a non-Xiaomi device it starts Transparent and finishes. On Xiaomi with SDK_INT above P it does the same. Otherwise, if the "permission" preference is still true, it writes false, commits, and starts Permission1; if not, it starts Transparent. Every branch builds its Intent in a local called mainActivityintent, but none of them targets a main activity. A reader who sees that name expects to land on the home screen, and that expectation is wrong in every case.

The cause is just naming. The local is only the screen that comes next in the flow, so I'll call it nextIntent everywhere. Each declaration sits in its own if or else block, so reusing one name across all the branches can't shadow or clash with anything. The Intent targets, the putBoolean and commit on editor, the getBoolean default of true, and each finish() call stay exactly as they are.

The repeated block is the obvious next thing to fix, since it could become one helper that picks the target class. I'm not doing that here. Merging the four copies would change structure in code that decides when the one-time permission flag gets cleared, and I want this pass to be a pure rename that a reviewer can check at a glance. Deduplication can be its own change with its own check.

The same cleanup applies in a few nearby spots. In Info1 and Viewer the adsstatus value is logged under the tag "ststua", which is unclear and easy to mistype when filtering; it should be "status". Only the tag changes, and the message, built from adsstatus, stays the same. Anyone who filters logcat on the old tag will need the new one. In Capture the companion property isSrtarted becomes isStarted, both in the declaration and where it's set to 1 after consent is granted and ScreenShotServices is started. That one isn't private to the activity, so this is the step most likely to break the build. I still need to search the project for every read or write of Capture.isSrtarted, probably in the screenshot service or whatever decides whether capture is running, and rename each one. The compiler will catch Kotlin references, but a string-based lookup or a Java caller going through a generated accessor would need checking by hand.

Edge cases are few because nothing runs differently. The `!!` on settingperefrences and editor still throws if either is null, just as it did before. The Xiaomi check still lowercases Build.MANUFACTURER and compares it to "xiaomi". The SDK comparison is still a strict greater-than against P, so P itself still takes the preference path.

For tests, the useful pin is the routing. On a non-Xiaomi device the next screen is Transparent. On Xiaomi at or below P with the preference unset, the next screen is Permission1 and the preference ends up false. On a second pass, with the flag already false, the next screen is Transparent. A Robolectric test that checks the next started activity and the stored preference would lock this in before any later refactor of the duplicated blocks. For Capture, a test should confirm that granting projection consent sets isStarted to 1 and a denial leaves it unchanged.